Calling setDisplayUnit on a store popup view with a null display unit crashes, because the method reads the unit before its own null check. Clearing a popup's display unit should work, leaving the module loader and last environment unset.

In setDisplayUnit, after calling super.setDisplayUnit, I assign mModuleLoader from getModuleLoaderForDisplayUnit(displayUnit) and mLastEnvironment from displayUnit.getEnvironment(). Only after that does the method check displayUnit != null before loading the SBML contents. So the later check shows that null is an expected input, yet the getEnvironment() call throws first. The module loader lookup probably also dereferences its argument, though I still need to check that helper.

I could move both assignments inside the existing if block. But then a null unit would leave the old loader and environment in place, still pointing at the previous unit. Setting both to null explicitly clears that state, so I'll guard each assignment with a null check. Whether super.setDisplayUnit handles null needs a separate look. A test should call setDisplayUnit(null, catalog) after setting a real unit. It should assert that no exception is thrown and that both fields end up null. The non-null path should behave as before.